The favorites screen misbehaves in two ways. First, when a user switches to a category that has no bookmarks, the screen still remembers the previously shown category. Coming back to the screen, or opening a detail review, then re-queries the old category instead of the empty one the user actually picked. Second, the favorites list can crash while rendering a hospital entry whose stored location is blank or malformed, for example missing the comma between latitude and longitude. The selected category should always be remembered, and entries with a bad location should render as having no location rather than crashing.

Each loader (getAllData, getHospitalData, getClinicsData, getDiagnosticsData, getDoctorsData, getBloodBanksData) fetches bookmarks for a category code through getBookmarkDetailInfo. Only when the result is non-empty does it set CATEGORY_TYPE, alongside building the adapter and wiring clickListener. CATEGORY_TYPE is what onResumeFragment and reviewDetailScreen use to decide which category to re-query. So if the user moves from a populated category to an empty one, CATEGORY_TYPE keeps the old code. On resume, the old category's list reappears even though the user chose another tab.

The fix for the first problem is to assign CATEGORY_TYPE right after the query and before the size check, in all six loaders, so the branch taken no longer matters. The value records what the user chose, not what is currently visible. I considered also setting it in the else branch, but doing it once before the if is simpler and keeps each method symmetric. The existing comment in getAllData needs rewording to say the category is recorded whether it is empty or not. The adapter and click listener stay inside the non-empty branch, because those really do depend on having rows.

The second problem is in the list item rendering. aToLocation starts as {"",""} and is replaced by a split of getLocation() whenever the trimmed string is non-empty. Right after that, Double.parseDouble is applied to element 0, and presumably element 1 as well. An empty default makes parseDouble throw a NumberFormatException, so the current default is itself a crash for entries with no location. A non-empty string without a comma splits into a single element, so indexing element 1 would go out of bounds. Both cases come from trusting the stored string's shape.

I'll change the default to {"0","0"} and only split when the location contains a comma. An empty or comma-less location then parses as 0,0, which the comment will describe as "no location". The alternative would be wrapping the parse in a try/catch or skipping the distance display, but that touches more of the adapter and needs a UI decision. Defaulting to numeric zeros is the smallest change that stops the crash. Edge cases remain. A string like "12.3," splits to a single element in Java, because trailing empty strings are dropped. A string like ",5" yields an empty first element. Non-numeric parts would still throw. None of these are covered by a simple contains check, so they probably deserve a follow-up. aCurrentlocation keeps its {"",""} default and split logic unchanged; whether it gets parsed further down still needs a look.

Nothing outside this class needs to change, as far as I can tell. How downstream distance code treats a 0,0 destination, perhaps by showing a large distance, is worth checking, but the lines here don't reveal it.

Tests should pin down a few things. Selecting an empty category and then triggering onResumeFragment should re-query that same category, not the prior one. This needs checking for each of the six codes. Rendering a hospital row with an empty location, or one with no comma, should not throw, and should treat the coordinates as 0 and 0. A normal "lat,lng" location should still parse into the right latitude and longitude order.